When the connection layer checks whether the BLE service needs starting, it looks at whether the service is "in use" rather than whether it is actually running in the foreground. A service that exists but is not in the foreground may therefore never be restarted. Separately, an integrating app has no way to choose which device name families the BLE scan accepts: the IQOS-style name, the palindrome-style name and models L through S are always all accepted. Integrators need to switch these off one by one, with everything still accepted by default. The nullability annotations should also use the standard AndroidX ones.

Today `ensureBleServiceStarted` returns false straight away when `settings.usbEnabled` is off. Otherwise it starts the service and returns true if `bleServiceController.getService()` is null or if the service reports `isInUse()` as false. "In use" is probably about whether something is using the service, not whether it is running as a foreground service. So a service that is up but has dropped out of the foreground would count as healthy and never be restarted. The check should ask about foreground state directly, so I will switch it to `isForegroundRunning()`. The null check, the early return when `usbEnabled` is off and the true/false return values stay as they are. I still need to confirm that the service exposes `isForegroundRunning()` with the meaning I expect.

The second need is configurable name filtering. `ConnectionSettings` is a flat holder of fields such as `usbEnabled`, `delay` and `maxRetries`, and `copyFrom` copies each one across. I will follow that shape and add one boolean per name family: the IQOS-style name, the palindrome-style name, and models L, M, N, O, P, Q, R and S. A set of enum values or a bitmask would be more compact. Separate booleans match the existing style, keep `copyFrom` mechanical, and give the service a plain query per family. Every flag defaults to true, so apps that never touch these settings see no change in which devices are accepted.

The main edge case is `copyFrom`. If I add a field and forget to copy it, any settings passed through `copyFrom` silently fall back to "all on" and the integrator's choice is lost. All ten flags must be copied there, next to the existing `syncEntities`, `delay` and `maxRetries` lines. The read side is simple: `ConnectionManager` gets one getter per family, each returning the current `settings` value, the same way `isAutoReconnect()` already does.

The annotations on `registerConnection`, `getConnection` and `getConnectionByDeviceName` use types with unclear names, imported from `b.m0_2` and `b.o0_2`. Their usage shows what they mean. `m0_2` marks parameters that must not be null. `o0_2` marks return values that can be null, such as the result of `connectionBySerial.get`. I will replace them with AndroidX `NonNull` and `Nullable`, which keeps the contracts identical and lets lint and IDEs understand them. The same cleanup is happening in other classes, for example `PopupManager` and `UnregisterDeviceCallback`, and in the latter the parameter type becomes `FragmentActivity`.

Some work lies outside this class. The BLE service has to consult the new getters when it decides whether a scanned name is acceptable, otherwise the flags do nothing. The settings builder, or whatever populates `ConnectionSettings`, probably needs setters for the flags, and I still need to look at how integrators reach it.

Tests should cover four things. First, a fresh `ConnectionSettings` reports every family as supported. Second, `copyFrom` carries a mix of true and false values across intact. Third, `ensureBleServiceStarted` starts the service when it exists but is not in the foreground, and does not start it when it is running in the foreground. Fourth, it still returns false without starting anything when `usbEnabled` is off. A service-level test should then check that a disabled family's names are actually rejected.